A sale topic opened from the takeout tab arrives without the sale flag. It should still show its item at the top, and deleting a reply there should leave the right replies. Nothing checks this path today, so a regression would go unnoticed.

The existing reply-deletion test in TopicsTest only covers an ordinary topic. The detail screen probably decides whether to put a sale item above the replies from how it was opened. The takeout tab opens a sale topic unflagged, so the layout and the reply indexing could drift from the flagged case without anything catching it. I'm not changing the activity here. I'm extending the existing test so this path is pinned down, and I'll have to check whether the activity already handles it.

The test posts a reply to topic 14, opens it with openTopic("14", false), and waits until the RecyclerView adapter reports 3 items. That count covers the item plus the replies. It then taps reply_iv_delete on row 0 and confirms. The test passes if getReplies() shrinks to 1 and the remaining reply has getReplyId2() of "320". That proves the delete hit the intended reply and didn't treat the item row as a reply. Reusing the existing confirm/await helpers keeps it consistent with the surrounding checks.